Tests that point the HTTP proxy at another port each save the old `http.proxyPort` value and copy it back afterwards. If that saved value were missing or stale, the restore would fail or leave later tests on the wrong port. Each such test should reliably point the proxy back at the shared test server.

This prayer-time test starts its own HttpServer and reads `http.proxyPort` into a local. It then overwrites the property with the server's port and, in the finally block, sets the saved string back. `Host.failRequests` follows the same save-and-return pattern, and the tests that call it restore the property by hand. The restore depends on whatever value happened to be there. If the property were unset, `System.setProperty` would be handed a null and throw, hiding the test's real outcome. Each caller also repeats the same property plumbing.

The proxy should always end up on `Host.server`, so I won't carry the old value around. I'll add a small `Host.proxyTo(int)` that sets the property. `failRequests` will go through it and stop returning a port. Every finally block will call `proxyTo(Host.server.getPort())`, including here, before `server.stop(0)`.

Tests that run after these ones should still reach the shared server. That is the behaviour to pin down.